The view-binding classes still look up their child views through the in-house unnamed.ViewFinder2 helper rather than the standard AndroidX view-binding lookup. This content-row binding, which holds the title and the used, left and total time views, should use the AndroidX lookup like the other layouts. Bindings then behave consistently across modules and rely less on private utility code.

The bind method here looks up left_time, title, total_time and used_time in that order. Each lookup calls ViewFinder2.findViewByIdRecursive on rootView and casts the result to TextView. A null result breaks out of the labeled missingId block, so id still names the first missing view. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The casts, lookup order, null checks and break-to-label structure stay as they are, so the reported missing id stays the same. I'm not rewriting the block into nested ifs, even though the timer-close binding uses that style. Keeping the labeled form keeps this a small, mechanical change.

The same swap has to happen in every binding that imports ViewFinder2 across the modules, including the title-row binding next to this one. ViewBindings.findChildViewById also returns null when nothing is found, which the existing checks already handle. Whether ViewFinder2 can be deleted afterwards still needs a look for any remaining callers. A test should inflate the layout and confirm all four TextViews bind. It should also confirm that a layout missing several ids reports left_time first.